The reckoning test checks the settled restaurant's bill only by its company and restaurant names. It never checks the order table's layout or that saving and sharing the bill work, so regressions on that screen go unnoticed. The bill should be checked fully there too.

Today settlingAndCollectingARestaurantsDeliveryOrders opens the settlement tab, reaches the bill screen and asserts only the text of company_name and restaurant_name ("Renvolix Fresh Delivery" and "门店：Sunny Dumplings(非日结)"). The bill's table_box rows, the alignment of its columns under the header, its QR code and the save and share actions go untested on this path. Other bill tests cover those things through a shared checker in CollectMoneyTest, so I reuse that checker here instead of writing a second set of assertions that could drift from it.

This bill settles one order, so I call checkBill(shown, 1). It should then expect three table rows: the header, that order and the 合计 total. Because checkBill waits for Glide to load the image and can throw InterruptedException, the test method has to declare throws Exception. I use the fully qualified class name rather than an import so the test's import list stays untouched.